When the second-kill (flash sale) list page cannot load its home data, the loading spinner stays on screen forever and the user gets no feedback. A failed load should hide the spinner and show the "网络错误，请稍候再试" toast. Other pages, such as home, category and cart, should behave the same way.

In SecondKillListActivity the loading view, loading_request, is only hidden on the success path. If the home data request fails, which the test sets up by removing file "165" from the stub server, nothing hides the spinner and no message appears. In the list presenter I am making the MultiRequestManager's onReady check for a RequestState.ERROR state, hide the loading view and toast the network error. The second-kill page probably needs the same treatment, so its error path should end the tracked load rather than silently drop the failure. I still need to check how that page routes its home-data error. It makes more sense to close it through the same "request finished, with error" route than to hide the view by hand in each callback, because that route keeps one message and one place that clears the spinner.

The test builds the activity with the "165" data missing. It waits until the latest toast reads "网络错误，请稍候再试" and lets things settle. It then asserts that loading_request is GONE. It should pin down both the message and the spinner's final visibility. It should not depend on any partial content.